On the professional page, each profile section shows a title with a horizontal gallery meant to sit directly beneath it. The gallery does not end up below the title; the two overlap at the top of the section. The gallery should appear under its section title in every section, so the page reads correctly and the title stays visible.

While building each section's RelativeLayout, the code gives the title TextView id 0 and then places the gallery with RelativeLayout.BELOW pointing at 0. In Android, 0 is not a usable view id for a relative rule. A rule subject of 0 is treated as "no anchor", so BELOW 0 is ignored and the gallery is laid out at the top, on top of the title. The old comment assumed any id works as long as it is unique within the section. That holds only for non-zero ids.

I'll give the title id i + 1. The gallery uses id i, so i + 1 is non-zero even for the first section and still differs from the gallery's id. I'll also make the BELOW rule read titleText.getId() instead of repeating a literal, so the two values cannot drift apart again. View.generateViewId would also work, but it needs a newer API level, and per-section index ids are enough because each section has its own RelativeLayout. A test or manual check should confirm that the gallery's top sits below the title's bottom, including in the first section (i = 0).